The image-loading code in ServiceDialogueActivity, and in the album, share-picture and route-record adapters, calls the image loader through short, unreadable class and method names such as f_2.a() and e_2().b().c(). Nobody can tell what caching, scaling or placeholder behaviour is configured. The code should use the image library's real, descriptive API so it is readable and maintainable, and loading behaviour must not change.

Today this activity holds a loader from f_2.a() and builds a d_2 options object through an e_2 chain: b(), c(), a(true), d(com.a.a.b.a.e.f), a(Bitmap.Config.RGB_565), a(options), a(), d(). The names say nothing. I map each call onto the Universal Image Loader API. The loader becomes ImageLoader.getInstance(). The options become a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, considerExifParams(true), imageScaleType(EXACTLY_STRETCHED), bitmapConfig(RGB_565), decodingOptions(options) and resetViewBeforeLoading, then build. I keep the same order and arguments so the behaviour stays as it is. A rewrite with newer overloads or different defaults might change caching or scaling. I am not tidying anything in this pass, so the empty BitmapFactory.Options stays.

The same mapping has to hold in AlbumListAdapter, SharePicAdapter and RouteRecordAdapter. There, the a(int)/b(int)/c(int) calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. com.a.a.b.c.d becomes SimpleBitmapDisplayer, and com.a.a.b.a.f becomes ImageSize. The image-aware class becomes NonViewAware with ViewScaleType.CROP, and the a(...) load calls become displayImage or loadImage depending on their arguments. The exact mapping of each short name is my inference, so I still need to check it against the library jar. Other classes using the old names need the same sweep. A useful check is that the project compiles against the real library, and that a list still shows placeholders and cached images as it does now.